When a transaction request carries bank codes, the JSON body does not hold them as a proper array of strings, unlike the EMI codes and offer keys beside them. The server needs bankCodes as a real JSON array, for example ["HDFB","ICIB"], in the same place in the body as now. Requests without bank codes should still leave the key out. The bin-details request should also leave out an unset source, as it does with the other unset strings, and tests should cover both cases.

In TransactionRequest the body is built on a JSONObject. Offer keys go in only when non-empty, and emiCodes are copied into a fresh JSONArray. bankCodes, though, is a plain List that is handed straight to obj.put. The org.json put method does not wrap collections, so when the object is turned into a string the list probably comes out as its toString text, a quoted "[HDFB, ICIB]", not an array. The existing test never sets bankCodes, so this has gone unnoticed. Putting null already removes the key, which is why unset bank codes vanish.

The fix is to wrap the list in new JSONArray(bankCodes) when it is non-null and to keep passing null otherwise, so the key is still dropped. I could copy the emiCodes loop, but that loop throws on null, as its own comment says, and it adds nothing for a list of strings. The JSONArray constructor keeps the order and the null check keeps the current omission. The key order in the output does not change, so bankCodes stays between autoApplyOffer and emiCodes.

The full-body test in RequestBodyTest should set bankCodes to two codes and assert the exact string, with the array in that place. The bin-details request has a similar gap in its tests. An unset source should be dropped like cardNumber's unset neighbours, and I want a test that builds from a bare BinBaseDetailsBuilder and expects only cardNumber and the two booleans, isPricingCFEnable and isSITxn, both false. I still need to check that BinBaseDetailsRequest really skips a null source and does not write it out or fill in a default.